Every call that styles a view through `CustomTypeFace.set_type_face` passes a bare integer such as 12, 14 or 6 to choose the font. Nobody reading these screens can tell which typeface a view gets without opening the helper and matching numbers by hand. That makes the affiliate, profile and sponsor screens hard to review and easy to break when fonts are adjusted. The font choice should read as the font's name at each call site, across all fragments. What each view looks like on screen should not change.

Right now `initViews` and `onCreateView`-style code in the fragments calls `customTypeFace.set_type_face(int, view)` with literal numbers. In the affiliate-creation fragment, the "select organisation" label and the next button get 14. The checkboxes, edit texts and upload button get 12. Elsewhere, search fields and group index labels get 6. The numbers probably index into a typeface table inside `CustomTypeFace`, but the meaning only lives there. A wrong digit compiles fine and quietly gives the wrong font.

I want named constants on `CustomTypeFace` itself, so call sites read `CustomTypeFace.OpenSans_Regular`, `CustomTypeFace.OpenSans_Light` and `CustomTypeFace.HelveticaNeueLTPro_Md`. The mapping I'm applying is 14 to OpenSans_Regular, 12 to OpenSans_Light and 6 to HelveticaNeueLTPro_Md. I still need to confirm in the helper that those indexes really load those font files. Otherwise I would be renaming a number to a misleading label.

Keeping the `int` parameter, rather than switching to an enum or separate methods, keeps the method signature unchanged. That lets me convert every fragment in one mechanical pass. The constants' values must equal the old literals exactly, so rendering stays identical. The remaining work is the rest of the call sites in other fragments and adapters. Any other literal in use, not just 6, 12 and 14, needs its own constant, and I'll search the project for stragglers.

A useful check is a small test that each constant resolves to the expected asset path or typeface. Alongside it, each converted screen should be compared visually against its previous look, to pin down that nothing shifted.